Opening a user's profile page by uid is done through several different entry points. Callers use a plain `start`, a `PersonInfoLauncher2` object, or a `launcher` object, and these are scattered across adapters, holders and services. I want every caller, including the red rank list's top three items, to open a profile by uid through one consistent, clearly named entry point, so it is obvious which variant takes a uid.

Today the red rank list adapter opens the profile for the first, second and third ranked member. Each handler reads `getMember()` from the matching index of `getRankEntityList()`, checks it for null, and calls `PersonInfoActivity.Companion.start` with the fragment's context, the member's uid and -1. The uid overload of `start` is ambiguous next to the team, trend and typed variants. Other call sites reach the same screen through `PersonInfoLauncher2.start` or `launcher.start`. I am consolidating on a single uid-named method on the companion, `startByUid`, and I am renaming the other openers the same way (`start15`, `startTeam`, `startFamily`). Leaving `start` as an alias would let the inconsistency creep back.

In this adapter the change is mechanical. The context, the uid and the -1 `from` value stay exactly as they are, as does the null check on member. Java callers go through `Companion`, and Kotlin callers call the method directly. Every other caller of the old names has to move too, or the build breaks. A test should confirm that tapping each podium slot launches the profile with that member's uid and from = -1.